The SDK's float button does nothing. Calling showFloatButton or hideFloatButton from a game has no visible effect. The onResume and onPause lifecycle hooks also do not manage it. A logged-in player should see the floating toolbar. Games should be able to hide it. It should follow the activity's pause and resume. Today that entry point is unreachable.

In Ta2Sdk, showFloatButton calls getCurrentUser().isLogin() and throws the result away. hideFloatButton is empty. onResume does the same discarded isLogin() check before moving on to PayHelper.onResume. onPause only forwards to TeaAgent when useTouTiao is set. None of these paths reaches the floating toolbar, so it never appears. The login check is already written; its result is just never used. I'll wrap it in an if: showFloatButton calls FloatView.showToolbar(activity) only when the user is logged in, and onResume calls FloatView.onResume(activity) under the same condition.

Hiding and pausing should not depend on login state. Someone who has logged out may still have a toolbar on screen, and pausing has to release it regardless. So hideFloatButton calls FloatView.hideToolbar unconditionally, and onPause calls FloatView.onPause first, before the TouTiao branch. This needs the FloatView import in Ta2Sdk.

A test should pin down four things. No toolbar shows before login. It shows after login. Resume does not bring it back for a logged-out user. Hide works whatever the state. I still need to check that FloatView's methods are safe to call when no toolbar currently exists.